The soundboard tests walk the Swing component tree in two separate places: a button-collecting helper in SoundboardTest and the class-based search in Ui. I want one shared tree search, so that finding a component by any condition, such as a button's label, does not need its own recursive walker.

Today click(text) collects every JButton under board through its own recursive buttons helper, then clicks each one whose text matches. Ui.find already does a depth-first walk, but it only matches on a Class, which is why the test needed its own walker. I will make Ui.find take a Predicate<Component> and return the first passing Component. Ui.shown then passes type::isInstance and casts with type.cast. This keeps one walker instead of adding a second overload next to it. The test's helper and its ArrayList import then go away.

Behaviour changes at the edges. The old loop clicked every matching button and did nothing if none matched. Now only the first match in tree order is clicked, and a missing label ends in a NullPointerException from the cast result. I think that is better for a test, since a typo fails loudly. Any other callers of the old find(Component, Class) still need a look. A test should pin down that clicking by label works, and that shown still returns the dialog's component of the requested type.